The `RoleDetailDialog` view binding, along with several sibling `_ViewBinding` classes, calls helpers from a `viewbinding.internal` package: `ButterKnifeUtils` for view lookups and `DebouncingListener` for click listeners. Other binding classes use different helpers, some with unclear names. Every binding should use ButterKnife's own runtime helpers the way all other generated binding code does. Then the bindings compile against the ButterKnife library the project already depends on, behave like the rest, and can be read and maintained without first working out which helper class does what.

Right now `RoleDetailDialog_ViewBinding` implements `butterknife.Unbinder`, but its lookups go through `viewbinding.internal.ButterKnifeUtils`. It uses `findRequiredViewAsType` for the typed fields (`tvRoleNumber`, `tvRoleName`, `tvRoleIntro`, `ivRole`, `ivLike`, `tvLikeRole`, `tvRoleIdentity`) and `findRequiredView` for `dividerName` and the two click targets. It wires the clicks with anonymous `viewbinding.internal.DebouncingListener` subclasses that override `doClick`. The constructor keeps `closeView` and `likeView` so that unbind can detach their listeners. The problem is the mix: this file depends on a side package, while ButterKnife itself offers `butterknife.internal.Utils` and `DebouncingOnClickListener` with the same method names and signatures.

The fix is mainly to the imports. I switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and point every call at `Utils`. The method names, argument order, description strings and ids all stay as they are. That matters, because the strings such as "field 'tvRoleName'" and "method 'dismiss'" are what show up in the exception message when a view is missing. The listener bodies still call `target.dismiss()` and `target.clickLike()`, and the `closeView`/`likeView` assignments stay in place, so unbind is unaffected.

I could instead keep the `viewbinding.internal` classes and just redirect them to ButterKnife. That would leave a second, pointless layer, and it would not help the files that call unclear helpers like `c_2.c`, `c_2.a` and `b_2`. Going straight to the library is simpler. `UpgradeDialog_ViewBinding` gets the same change, including its `castView` calls. `BookshelfFragment_ViewBinding` and `FansActivity_ViewBinding` are harder: there `c_2.c` maps to `findRequiredViewAsType`, `c_2.a` with a source and a description maps to `findRequiredView`, and `c_2.a` with a view and a class maps to `castView`. I read each call's arguments to pick the right one. Those files also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`, which probably matches the refresh library version now on the classpath. That needs checking against the layouts.

One edge case: some anonymous listeners in the other files override a method named `a` rather than `doClick`. ButterKnife's `DebouncingOnClickListener` declares `doClick` as abstract, so with an override named `a` those classes would not compile. The bodies need to move to `doClick`. In this file the override is already `doClick`, so nothing changes here. I also need to check that the project's ButterKnife version really ships `Utils.castView` and `findRequiredViewAsType`. After that, the `viewbinding.internal` and `c.c` classes should probably be checked for any remaining callers before they are removed.

For testing, the build compiling is the main signal. Beyond that, an instrumentation or Robolectric test can inflate the role detail dialog and check that each field is bound to a non-null view of the expected type. It should also check that a click on `iv_close` dismisses the dialog and a click on `layout_like` calls `clickLike`, and that after `unbind()` the fields are cleared and the clicks no longer reach the target. A layout missing `tv_role_name` should throw an error whose message still names "field 'tvRoleName'".